The shell tests can check that a page comes up and shows its text. They cannot easily check where a tap leads. If the started screen is a FragmentHolderActivity, the test only sees the holder, not the fragment it hosts. Tapping text usually hits a label, not the clickable row. Tests need simple ways to name the next screen, open it, and tap a row by its visible text.

Shell already has waitText, which idles the main looper until a TextView with the given text appears. It has nothing for what comes after a tap. Every shell screen opens fragments through FragmentHolderActivity, so the next-started component name is nearly always the holder. The screen's real identity is the "FRAGMENTCLASS" serializable extra. So opened() reads the last started intent and returns that class name when the extra is present, and the component class otherwise. follow() rebuilds the started activity from the same intent with Robolectric and runs setup, which is roughly what the system would do. It throws ClassNotFoundException when the component's class can't be loaded.

Both helpers consume the intent through getNextStartedActivity, so each start can be asserted once and no stale intent leaks into the next check. A null intent would throw. That is acceptable in a test, because a tap that should have navigated and didn't ought to fail loudly. For click(), calling performClick on the TextView found by waitText does nothing when only the row is clickable. I climb parents until isClickable is true. The loop assumes some ancestor is clickable.